The diagnostics screen still calls LocalPOS through Java-style getters such as getITipo(), getIdEmpresa(), getBFEEnProduccion() and getIdClienteGenerico(), while other code is moving to plain property access on LocalPOS. It should read those values as properties with no change in behaviour. The two sale-completion callbacks are anonymous objects buried inside the coroutine launches, so they cannot be built or checked on their own. They should become standalone listeners that work on the fragment, so the diagnostic sale and credit-note chain can be tested in isolation.

Right now the fragment reads its POS configuration through accessor calls: getITipo() decides whether the AFIP, test-product and billing checks run (only when it equals 3). getBFEEnProduccion() picks the WSFE environment passed to Utils.initWsfe. getIdEmpresa() stamps the test family, supplier and product. getIdClienteGenerico() looks up the generic client. Callers elsewhere are moving to property access on LocalPOS: hardwareID is assigned directly, and soundPool and soundKey are read as properties. So this file should read iTipo, bFEEnProduccion, idEmpresa and idClienteGenerico the same way. The values and conditions stay exactly as they are. Only the access form changes. There is also a bare LocalPOS.getLocalPOS().getITipo() statement in onCreateView whose result is discarded. I keep it as a plain iTipo read rather than decide now whether it matters.

The second part is the listeners. prepararVenta installs an anonymous VentaViewModelListener whose onVentaFinalizada passes the message to verificarNotaDeCredito. That is the step that chains the test sale into the credit-note sale. The credit-note variant installs another anonymous listener that only writes the message into binding.textViewResultadoTestFacturar on the UI thread, via activity!!.runOnUiThread, and ends the chain. Because both are closures inside GlobalScope.launch blocks, there is no way to construct one and call it directly.

I could keep them as inner objects and test through the whole fragment, but that drags in the view model, the activity and the network checks. Instead I pull them out into small named listener classes that take the fragment as a constructor argument. The setVentasViewModelListener calls then just pass a new instance built with this@DiagnosticoFragment. The behaviour the classes carry must match the old bodies exactly: one forwards to verificarNotaDeCredito, the other posts the text on the UI thread and does nothing else.

Since the listeners now live outside the class body, they need access to fragment state that was private. I widen binding, ventaViewModel, productosDao, ventasDao and idVenta to internal. That keeps them visible inside the module without making them public API. idVenta was protected, which did little in a final class anyway. I leave proveedoresDao, familiasDao, clientesViewModel and context private, since nothing outside needs them. I still need to confirm that verificarNotaDeCredito can be called from the new listener class, and change its visibility if it can't.

Edge cases stay as they were. The binding getter still throws outside the onCreateView–onDestroyView window, so the credit-note listener touches the view exactly as before. The ventaViewModel!! on a lateinit property is a no-op check, and I leave it alone to keep this change mechanical. The comments about listener replacement still hold, because each call still replaces the previous listener before prepararVenta runs. The other changed files follow the same pattern, replacing getter calls with property reads (Clover.paymentConnector, totales.totalDescuentos, bDuplicado). They also move the category adapter's selection callback into a named FamiliaSelectionListener. So this file fits that broader sweep.

A test should pin down both listeners. Calling onVentaFinalizada on the first must call verificarNotaDeCredito with the same message. Calling it on the second must set textViewResultadoTestFacturar to the message and must not start another sale. On the LocalPOS side, a test should check that the three type-3-only checks run only when iTipo is 3. It should also check that the production flag passed to initWsfe comes from bFEEnProduccion.